The bottom folder-picker view has three problems. Its floating folder-switch overlay is attached through the window manager only once, during setup. After the view is detached and then reattached, the overlay never returns. A second detach then tries to remove an overlay that is no longer there. Loading the folder list runs the media query on whichever thread calls it, which can block the UI. When a camera task is in progress, its loading dialog is built but never appears. The overlay should survive detach and reattach cycles, loading should stay off the main thread, and the dialog should be visible.

Right now the setup code builds folderSwitchLayout and adds it to windowManager with its params. onDetachedFromWindow always calls windowManager.removeView(folderSwitchLayout) and then scrollHelper.release(). Nothing re-adds the overlay, so a view that goes through detach and reattach (inside a pager or a recycled container, probably) loses its overlay. The next detach removes a view that isn't attached, which I expect the window manager rejects. I'll keep a boolean next to the other fields that records whether the overlay is currently added. The initial addView sets it to true. onDetachedFromWindow removes the overlay only when the flag is true, then clears it. A new onAttachedToWindow re-adds the overlay using folderSwitchLayout.getLayoutParams() when the flag is false. On the first attach the flag is already true, so the overlay isn't added twice. scrollHelper.release() still runs on every detach. Whether it can handle a later reattach still needs a look.

loadFolders builds an Observable.create and maps to albums with only observeOn(RxSchedulers.mainThread()). The existing comment says outright that the query runs on the calling thread. I'll add subscribeOn(Schedulers.io()) before observeOn and update the comment. doOnSubscribe touches loadingView. Since it sits downstream of subscribeOn, it should still run on the subscribing thread, but I want to confirm that ordering. I also need to check that Schedulers is imported.

In the camera path, a loadingDialog is configured with a dismiss callback that disposes the task, but it is never shown. I'll call loadingDialog.show() right after that setup.

Tests should cover three things: detaching, reattaching and detaching again doesn't throw, the overlay is present after reattach, and the folder query runs off the main thread.